A comment in the view binder for GoodsSearchAllActivity says the field bound to the linear_search_keyword_and_result_click id "ends in 1". The field is actually named linearSearchKeywordAndResultClick. The comment should describe the binding correctly so readers are not misled about which field the _click id fills.

The binder looks up R.id.linear_search_keyword_and_result_click and casts it into target.linearSearchKeywordAndResultClick. The description string uses the same name. The comment above that line says the field "ends in 1", which does not match any name in the code. The rest of the comment is still useful: the activity returns this view from getLinearSearchKeywordAndResultClick, not from getLinearSearchKeywordAndResult. I keep that part and only drop the "ends in 1" clause, so it simply says the field is bound to the _click id.

The binder for GoodsSearchDtkActivity has the same stale wording ("the field ends in 1"). I fix it there too and leave its remaining point, that the description string follows the field name rather than the id. This is a comment-only edit, so binding behaviour does not change and no test needs updating. I should still check the activity getter names against the comment.